In the find/replace dialog's replace loop, a local flag is named as if it meant "replace everything without asking". In fact it is true while each replacement still has to be confirmed. The name says the opposite of what the flag does, so anyone reading or changing the loop can easily invert the logic. The flag needs a name that matches its meaning, with no change in behaviour.

Today the replace branch sets `bReplaceAll` to true at the start. The comment above it already says it is "true while each replacement still has to be confirmed". While it is true, each row goes through the confirm prompt. Choosing the `iALL` option sets it to false, so later rows take the else branch and call `Replace` directly with no prompt. A failed replacement sets it back to true, and that includes the row where "All" was just chosen. So true means "prompt for each row", which is the reverse of what `bReplaceAll` suggests. A reader who trusts the name could easily write a condition backwards.

I could flip the polarity so that `bReplaceAll` really means "All was chosen". That would mean negating the test and inverting every assignment, which risks changing behaviour in the failure path. Renaming to `bConfirmEach` keeps every value and branch the same and makes the existing comment read correctly. There are four places to update: the declaration, the `if` test, the assignment in `case iALL`, and the reset after a failure. Since nothing behaves differently, a test only needs to pin down the current flow. Confirm mode should prompt on each row, "All" should stop further prompts, and a failure should turn prompting back on.